Many methods in the form class open by copying each parameter into a local with a different name (sym, val, this1, str1, str2, component, err and so on) and then use only the copies. The extra names add nothing, make the code harder to read, and leave the Javadoc speaking of "sym" while the signature says "name". I want these pointless aliases gone so each method uses its declared parameters directly, with docs that match the signatures. Behaviour, logging text and event dispatch results must stay exactly the same. This is a readability cleanup only.

Today a whole family of methods in ESad starts with throwaway assignments. addToFormEnvironment copies name into sym and object into val, then logs and puts using the copies. lookupInFormEnvironment does the same with defaultValue. isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, the handler that alerts on a runtime error, lookupHandler and the method that builds symbols from argsArray all follow the same pattern. dispatchEvent is the worst: componentObject becomes this1 and the two strings become str1 and str2. The rest of the body then reads as "lookupInFormEnvironment(sym) == this1" and "this == this1", which hides that these compare against the dispatched component.

None of these locals is reassigned, and none changes a type. Each is declared with the same static type as its parameter, or with Object where the parameter is already Object. So replacing every use with the parameter is purely a rename and cannot change behaviour. Where a parameter is already declared as, say, Symbol, the call it feeds into (form$Mnenvironment.put, isBound, get) sees the same static type and resolves to the same overload. I also checked that the casts stay valid: the runtime-error handler already tests ex with instanceof YailRuntimeError before casting it, and that still works once the local object is gone.

I could instead keep the short local names and rename the parameters to them, but the parameter names are the public description of each method and are clearer than sym, str1 or this1. So the locals go and the parameters stay. The one exception is dispatchEvent. There I rename the last parameter from eventArgs to args, because args is the name the handler-invocation code further down already uses. Renaming it avoids touching that code. It is an @Override, and Java doesn't bind overrides by parameter name, so callers and the superclass contract are unaffected.

Edge cases are about keeping order and nulls the same. In lookupInFormEnvironment the bound check still guards against a null environment before isBound is called, and the default is still returned otherwise. sendError and lookupHandler keep their null-to-null string conversion, now applied to the parameters. The log message arrays keep the same four slots in the same order, so the formatted output is identical. In the runtime-error handler the message variable is still assigned inline inside the alert call. Only its source changes from object to ex. I'll leave the explanatory comments in dispatchEvent and swap str1 and this1 in the prose where needed. The doc comments on the environment methods change from "sym" to "name".

Nothing outside this file needs to change, since no signature changes apart from a parameter name. I still want a quick search for anything that might look up parameter names reflectively, though that seems unlikely for these methods.

For tests, the useful coverage pins down the observable behaviour. addToFormEnvironment followed by lookupInFormEnvironment returns the stored value, an unbound name returns the default, and a null environment also returns the default. dispatchEvent returns false and unregisters the delegation when the name is unbound. It drops the event when the name is bound to a different object. When the component matches, it routes to the s1$Click-style handler with the arguments passed through. A PermissionException thrown with the form as the component and PermissionNeeded as the event goes to processException, while any other case goes to PermissionDenied. If existing tests cover these, running them unchanged is enough to confirm the rename is safe.